The view-cache lookup methods in the view holders and dialog take a parameter named `i`. Nothing tells a reader that it is a view resource id. The parameter should be renamed so that its meaning is obvious, with no change in behavior, so these helpers read clearly.

In BucketImageViewHolder, findCachedView takes an int called `i`. It uses it as the key into viewCache and passes it to findViewById on the container view. The same pattern appears in BucketViewHolder.findCachedView, BucketItemViewHolder.findViewCached and GdprDialog._$_findCachedViewById. In each the value is a view id, but the name hides that. I am renaming the parameter to `id` at every use: the map get, findViewById and the map put. I could also rename the methods themselves or merge the duplicated helpers. That would touch callers for no gain, so I am keeping this to a local parameter rename.

Nothing else changes. A null lookup result is still stored, and get returns null for it, so that id is searched for again on the next call. I am leaving that as it is. Other files carrying the same helper probably need the same rename. Callers pass positional arguments, so they are unaffected. A test would only need to confirm that lookups and caching behave as they do now.